In the adapter's delete helper, `getDelete` copies its view-holder parameter into a separate final local just so the delete callback can use it. The copy adds nothing and clutters the code. The helper should read cleanly while deleting and notifying the listener exactly as before.

Right now `getDelete` builds an `AVQuery` on "Optional" filtered by the current user and the symbol, then calls `deleteAllInBackground`. Because the anonymous `DeleteCallback` needs the holder, the method makes a `final BaseViewHolder finalHelper = helper` and reads `finalHelper.getAdapterPosition()` inside `done` before calling `onDeleteClickListener.onDelete`. The same result comes from marking the parameter itself `final` and using `helper` directly in the callback. That removes the extra name and leaves the position lookup timing unchanged, since it still runs when the callback fires.

This belongs with the other small readability cleanups going in alongside it, such as removing redundant parentheses and using named colour constants. Behaviour must not change. The error path that returns early stays, as do the null check on the listener and the success toast. No callers need updating, because the signature only gains a `final` modifier. A test would check that a successful delete still reports the holder's adapter position to the listener.